Deleting a single opt task by its id instead wipes every task whose state equals that number. That is either the wrong rows or none at all. The "finished" task list also comes back empty or wrong, because it only matches state 1. Deleting should remove exactly the chosen task. The finished list should show all tasks that have completed.

Right now deleteId takes an id but the query behind it compares against `state`, and the Kotlin interface even carries a doc comment admitting it matches state, not id. So callers passing a row id delete unrelated rows, and sometimes none at all. getFinishOptAll filters on state=1. Everything else in this DAO treats completion as state 200 or higher: finishPathAndCmd sets 200, and deleteOptFinished uses >= 200. So the finished list is probably missing everything.

I fix the query annotation in the interface so it compares `id`, and I drop the misleading comment. The generated implementation's prepared statement has to match it. For the finished list I use state >= 200. I note that deleteOptFinished excludes -100, but -100 is already below 200, so it drops out either way. Tests should insert rows with several states and check two things: deleteId(x) removes only the row with id x, and getFinishOptAll returns exactly the rows with state >= 200, newest id first.